The horizontal list action view no longer builds against the reworked atomic UI utilities and snippet data. The shared helpers for margins, padding and dimension-based spacing were renamed. The tracked flag on snippet data is now a plain property. The text-data factory now wants a concrete character limit. The view should compile again and behave as before: the viewed event fires once per data item, the title keeps its colour, its character limit, and its spacing from layout config or the default dimens.

Today `onAttachedToWindow` marks the data visible and, when `snippetData?.isTracked()` is false, calls `onHorizontalListActionViewed` and then `setTracked(true)`. The title styling passes `data.titleData?.maxCharLimit` straight into `ZTextData.Companion.create`. Margins and padding come from `setMarginsFromLayoutConfig` and `setPaddingFromLayoutConfig` when `titleLayoutConfigData` exists, and from the `...DimenRes` helpers otherwise. None of these calls match the library any more. Tracking is now a Kotlin property. The helpers are named `applyLayoutMargins`, `applyPaddingData`, `setMarginsFromDimens` and `setPaddingFromDimens`. The limit parameter probably no longer takes null.

The fix is a mechanical migration, not a redesign. I read and assign `isTracked` as a property. I keep the comparison against false so that a null `snippetData` still skips the event, and because the flag lives on the data item, reattaching still does not re-fire. I could wrap the old method names in this file, but that would fork the API that other snippets are moving to. For the limit I default null to 0. That only preserves behaviour if `create` treats 0 as "no limit", which I still need to check. The four dimen arguments and `drawablePadding` stay as they are.

Other callers of the renamed helpers and the tracked accessors probably need the same update, so I'll search for them. A test should attach the view twice with the same untracked item and expect exactly one viewed callback. It should expect none with null data. It should also confirm that a title with no character limit is not truncated, and that both margin and padding paths still apply.